When connecting, the shell communicator can leave a command-service session open after `connect` has already failed. This happens when more than one credential is supplied, which is rejected as multi-hop only after the connection is made with the last one. It also happens when authentication or the command service itself raises an error. Those sessions should be closed before the failure is reported, so failed connects do not leave sessions behind.

Separately, when a command fails during send, the error log writes the raw command text. It should be written through the same encoding filter used for other logged values.

Today `connect` creates `m_cmdsvc`, opens the session, sets the transport timeout, and only then checks `_creds.length > 1`, throwing the multi-hop `TransportException`. The existing comment already admits the connect has happened with the last credential, but nothing closes it. The `AuthException` and `CmdSvcException` handlers log, abort the logger and throw a wrapping `TransportException`, and they also leave `m_cmdsvc` pointing at a possibly half-open session. The fix is to close the session on each of those three paths before throwing. I am not changing the `UnknownHostException` path here; it probably deserves a separate look.

I'll put the cleanup in a small private helper rather than inline try/close blocks in three places, or a `finally` that would also have to know about success. The helper checks for null, because the failure may come before or during construction of `m_cmdsvc`. It swallows any exception from `close()` so the original cause is what reaches the caller, and it sets `m_cmdsvc` to null so later calls don't reuse a dead object. It has to run before `_cpLogger.abort` and the throw, so the logger sequence stays the same apart from the extra close.

In `doCmdsvcSend`, the failure log concatenates `_cmds[i]` directly. I'll pass it through `CPSecureEncode.getFilterEncodedStr`, which is probably already used elsewhere for logged values. I should confirm it handles null input. The rethrow of `exp` stays as is.

Tests should check three things. First, that connecting with two credentials throws the multi-hop code and calls `close()` on the service. Second, that auth and cmdsvc failures close the service and leave `m_cmdsvc` null. Third, that a throwing `close()` does not mask the original `TransportException`.